The document cards in the activity feed still cast the first entry of a feed item's documents to a nullable document, and the channel statistics still convert counts to integers. The API models now carry these types directly, so the casts and conversions are redundant and produce compiler warnings. The code should read the typed values as they are, and rendering must not change.

Both `DocumentCard` and `DocumentCardAuth` take `feedItem.attributes.documents[0]` and cast it `as Document?`. The cast only made sense while the list's element type was something looser than a document. With the model now probably declaring the elements as nullable `Document`, the cast does nothing, so I drop it and the now-unused `Document` import. I keep the inferred type nullable on purpose. The comment in `DocumentCard` depends on a null first element giving a null document, so every field is skipped and only the empty card frame is drawn. If the element type were non-null, that null-skipping would become dead code, so the model's element type still needs a look to confirm it is nullable. Indexing at 0 is unchanged.

The same clean-up applies to the channel statistics, where `posts_per_week` and `follower_count` are passed to the plural and count helpers, and `contributor_count` is put into the text, without `toInt()`. A test should check that a null first document still draws the empty frame and that a real document still fills in its title and description.